The map camera state holder, and several other screens that keep Compose state, refer to Compose runtime state types by names that do not match the ones the bundled runtime actually exposes. As a result the code around camera position, padding, move reason and map binding no longer lines up with the runtime it builds against. These references should point at the runtime's real mutable-state interface and its snapshot-backed implementation. Camera behaviour must stay the same: storing a position without a map, animating with a map, padding replay and the one-map-only rule.

CameraPositionState keeps five pieces of observable state (isMoving, moveReason, padding, position, mapState) plus mapRef. They are all declared as MutableState, and every read or write casts them to SnapshotMutableStateImpl before calling getValue or setValue. The constructor builds them through androidx.compose.runtime.c_2.B. So whatever that factory returns has to be both the declared field type and the cast target. Today the code names MutableState and SnapshotMutableStateImpl. The runtime in this project exposes the mutable-state interface as c1_2 and the snapshot implementation as r2, so the declarations and casts no longer agree with it. The names are unclear, but they are what the runtime provides, and other call sites already need to use them.

The fix is to retype the fields as c1_2 and cast to r2 wherever the value is read or written. That covers getPosition, animateTo's padding read, the map binding block that sets mapRef, reads padding and resets isMoving, setPadding, and the no-map branch of the position setter. I considered keeping MutableState as the field type and only changing the casts. That would leave the public fields typed against a name that does not match the runtime, and callers such as CameraMoveStartListener read those fields directly. So the declared type has to move too. I also considered dropping the casts and calling getValue and setValue on c1_2 directly. That is a larger behavioural assumption about the interface, so I keep the existing cast-to-implementation pattern and only swap the names.

The logic itself must not change. lastPosition is still volatile and written in animateTo before dispatch, so a later setPadding can replay it. The position setter still takes the lock, stores the value when getMap() is null, and otherwise calls animateTo. Binding a second map while one is attached still throws the IllegalStateException "CameraPositionState may only be associated with one MapLibre at a time". Unbinding still sets isMoving to FALSE. When a map is attached, it still gets the current position converted with the stored padding. None of these paths should read differently after the rename.

Edge cases are mostly about the casts. If c_2.B ever returned something that is not an r2, every getValue and setValue here would throw ClassCastException. The previous code carried the same assumption with SnapshotMutableStateImpl. The padding value is still cast to double[], and the position value to CameraPosition. I am also leaving an import of SnapshotMutableStateImpl in this class. Whether anything in the rest of the file still uses it needs a look, and if nothing does it can go.

The rename ripples outward. CameraMoveStartListener writes moveReason and isMoving through the public fields, so it has to cast to r2 and hold isMoving as c1_2. The same mismatch exists elsewhere. ProfileActionLambda casts the selection manager's handle state and the magnifier size state. It also uses RecomposeScopeImpl and CompositionImpl, which become t1_2 and a0_2. MapStateSyncLambda's constructors and create method take State and MutableState, which become y2_2 and c1_2. One branch of MapStateSyncLambda still passes a MutableState, so it keeps that import. Other files probably need the same treatment and still need checking.

A test should pin down the unchanged behaviour through the public surface. Setting a position with no map attached should make getPosition return it. Setting padding and then reading it back through a bind should use the new array. Binding a second map while one is attached should throw the exact message. Unbinding should leave isMoving false. Ideally a test also covers a move start event updating moveReason and isMoving through the listener. That confirms the field types and casts line up across both classes.